The analytics config code calls runtime helpers under unclear short names such as b.h.a.b_2, b.h.b.t and b.w. That makes MapConfigSource and the ConfigSource interface hard to read and review. These references should use the standard Kotlin runtime types and null-check helpers directly. Behaviour must stay exactly the same.

MapConfigSource wraps a Map<String, Boolean>. Its constructor and each getter null-check their argument through t.d. getFlag returns the map entry, or null for a missing key. getText and getNumber always return null. addListener takes a b_2<? super Boolean, w>, which is a one-argument function returning a unit value. It invokes the callback once, synchronously, with true, and later changes never call it again. I will map b_2 to Function1, w to Unit and t.d to Intrinsics.checkNotNullParameter. I am not adding local wrappers, because they would just bring back another unclear layer. The null checks should still throw on null, so nothing observable changes.

The override only compiles if ConfigSource.addListener moves to Function1<? super Boolean, Unit> at the same time. ReviewConfig passes this::showReviewPrompt, so that method has to return Unit and Unit.INSTANCE instead of w. Other files use the same short names and need the same sweep. There, t.a needs care: with one argument it maps to checkNotNull, and with two it maps to areEqual.

Tests should pin down four things. A null argument to any method throws. getFlag returns the stored value, or null for an absent key. getText and getNumber return null. addListener invokes the callback exactly once, with true.